There is no end-to-end check that a Host can share a private Guest link from the app. A regression could break the flow from an event's guest list to the system share chooser without any test failing. The wanted outcome is a test that covers the whole user path. It should confirm that the chooser opens with the title "Share invitation" and that the shared text carries an invitation link.

GuestsTest has a `tap` helper that finds a labelled button on the screen or in a dialog open over it. Nothing here drives the full Host journey: open "Event 1", wait for "Event overview", go to "Guests" and then "Guests & responses", and share a link. The first tap on "Share private Guest link" probably creates the link, since I wait for "Private Guest link" to appear. A second tap then opens a dialog, and its "Share" button hands off to Android. I want that whole chain covered through MainActivity under Robolectric, not only the pieces in isolation. That way a broken label, a missing dialog or a wrong intent shows up as a failure.

The test waits for ShadowDialog's latest dialog and taps "Share" inside that dialog's decor view. It then waits for peekNextStartedActivity to be non-null before taking the intent, because the launch may be asynchronous. The test should pin down two things. The chooser's EXTRA_TITLE must be "Share invitation". The wrapped EXTRA_INTENT's EXTRA_TEXT must contain "/i/". I check only that path fragment rather than a full URL, so the test does not depend on the host or the token. I use fully qualified names, so no imports in the file need to change. A companion test in InvitationTest covers the Guest side, from attendance and travel details through to calling for assistance.